The free-apps screen still uses an ad helper type with an unclear one-letter name, e_2, and calls an unclear cleanup method, a(). It should use the public AdMob banner view and its documented teardown, so the banner is released properly when the activity is destroyed and the code matches the rest of the app.

Right now FreeApp_Activity imports com.google.android.gms.ads.e_2, keeps an adsHelper field of that type, and in onDestroy calls adsHelper.a() inside a try block that swallows exceptions. The name and the method are unclear, and the field is not the documented AdView API. Other activities, such as CalendarMain and DateDetail, already hold an AdView. They are also moving off unclear members, AdSize.g to AdSize.SMART_BANNER and a() to onAdLoaded(). So this screen should follow the same pattern: an AdView field released with adView.destroy().

I keep the null check and the try/catch as they are, because the banner is probably created only when the show-admob extra asks for it. Every other place in this file that touches adsHelper still needs a look, and any creation code must assign adView. A test should pin down that destroying the activity works whether or not a banner was ever created.